The shared loading dialog misbehaves when requests overlap. When one request finishes, the dialog closes even though another request that asked for it is still running. Requests that never asked for the dialog also close it when they end. A request started from a non-Activity context still builds the dialog on that context, and a later Activity request can then reuse it. The dialog should stay up while any request that wants it is still running, close when the last of them ends, and only ever be built for an Activity.

Right now `showDialog` builds `loadingDialog` from whatever context it receives if none exists yet, and only calls `show()` when that context is an `Activity`. So a dialog built on, say, an application context stays stored, and a later `Activity` request shows that same instance. On the ending side, the coroutine-style completion block, `onResponse` and `onFailure` all call `dismissDialog()` without any condition. The first request to end therefore closes the dialog for everyone, including requests that never asked for it.

I'll keep a count of requests that asked for the dialog and have not ended. `showDialog` increments it, and `dismissDialog` decrements it and returns early while it is still above zero. The dialog is only created when the context is an `Activity`. Each ending path calls `dismissDialog()` only when that request's `showDialog` flag is set, so requests without a dialog no longer touch the count. I prefer this over a set of calls: `dismissDialog` takes no argument, and one integer keeps the helper simple. Non-Activity requests still count, since they called `showDialog` and will call `dismissDialog`. They simply never create the dialog. If the count somehow drops below zero, I reset it to zero so a stray extra dismiss can't leave later requests stuck.

Tests that end with requests still running would leave the count above zero, so the test teardown in `JobTest` needs to reset the counter before its `dismissDialog()` call. Tests should cover these cases: two overlapping requests keep the dialog up until both end; a request without the dialog flag doesn't close it; a non-Activity context creates no dialog.